In the multiple jobs dialog, clicking transfer clears items from the unassigned tree even when no new job node was created. When creating the job fails with an IMANException, the error is silently swallowed. Removing entries from the trees can also leave the displayed trees out of sync or skip nodes. Failed transfers should report the error and leave unassigned items in place, and the trees should update correctly.

Today the transfer button's action calls createAssignedTreeNodes and then always calls removeUnasignedNodes on rootUnassignedNode. Inside the node-creation path, an IMANException is caught and ignored, and the existing comment notes that the method reports success for any non-null node even when nothing was queued. So a failure quietly drops the user's unassigned selections. I'll post the exception through MessageBox so the user sees it. In the listener I'll record rootAssignedNode's child count before the call and only remove unassigned nodes if the count has grown afterwards. Counting job nodes is simpler than changing the misleading return value.

Two removal bugs sit alongside this. In the loop that removes matching children, the bound n is not refreshed after treeModel.removeNodeFromParent, so the loop can index past the shrunken child list. The comment already says i and j step back to recheck the shifted node, so I'll recompute n from treeModel.getChildCount(parentNode). When a job node's last attachment goes, grandParent.removeFromParent() detaches it without notifying the tree model, so the view goes stale. Calling treeModel.removeNodeFromParent fixes that. Tests should check that a failed creation leaves the unassigned tree unchanged, that removing several adjacent matches works, and that an emptied job node disappears from the displayed tree.